In the publish history screen, a post that has only text and no pictures shows up as a row with no visible words. The text is there, but it sits in the media area, which the row hides when the post has no media. Users cannot tell what they wrote. A text-only post should appear in the history with its text readable, and this should be covered by a test.

The history row appears to put a post's text inside the media box and to hide that box when there are no images. So a text-only post, with an empty `imgUrl`, keeps its content in the view tree but never shows it. The row layout or its binding probably needs the text placed, or shown, outside the part that gets hidden. Where exactly that happens still needs a look in the history adapter. In `FeedJobsTest` I want a job that fails today and passes once the text is visible. A check that only finds the string in the hierarchy would pass even now, so the test must search with `shownOnly = true`.

The test seeds the fake `rest.feeds` store, under its lock, with a feed owned by `me`. It has Chinese text content, an empty `imgUrl`, `state` 1 and `publishType` 0. The empty image string is the edge case that matters, because it is what makes the row hide its media part. I open the screen the way the app does, by calling `PublishHistoryActivity.start` from a plain set-up `Activity`. Then I build `PublishHistoryActivity` from the started intent and wait until the text is found and visible in the decor view. That means importing `PublishHistoryActivity` into the test file. The test pins only that the text is shown, not the layout of the row, so either way of fixing the row satisfies it.